CoroutineErrorLogger does not compile as it stands. It uses Unit.INSTANCE without importing kotlin.Unit, and it types its completion as Continuation3 instead of the standard coroutine continuation. The error-logging lambda should build against the standard Kotlin coroutine types like the rest of the coroutine code.

CoroutineErrorLogger is a SuspendLambda and also a three-argument compose callback over a collector, a cause and a continuation. Its constructor passes `completion` into `super(arity, completion)`, and the invoke path casts the incoming `continuation` to Continuation3. SuspendLambda's constructor probably expects kotlin.coroutines.Continuation, so Continuation3 is the wrong type to hand it. Variant 0 also refers to `Unit.INSTANCE`, but kotlin.Unit is not imported, so that reference does not resolve.

The fix is to add the kotlin.Unit import and to type both the constructor parameter and the cast local as kotlin.coroutines.Continuation. I use the fully qualified name rather than an import, probably in case another Continuation type is in scope for this package; that still needs a look. The constructor signature changes, so every place that creates a CoroutineErrorLogger needs checking for the type it passes. A build check should confirm the class compiles. A test should confirm that each variant still returns its expected result with a real continuation.